The music control screen drives the playback service by sending it action strings typed out by hand at each call site: play, pause, previous, next and seek, plus the key for the seek position. The service decides what to do by matching those same strings, so one typo or a later rename on either side silently breaks a button with no compile error. The music screen should name each action and the seek extra through a single definition that the service owns, so the sender and the receiver cannot drift apart.

Right now the control activity builds an Intent for MusicControlService in several places and calls setAction with literals like "smilonet007.PLAY_ACTION", "smilonet007.PAUSE_ACTION", "smilonet007.PREVIOUS_ACTION", "smilonet007.NEXT_ACTION" and "smilonet007.SEEK_ACTION". The seek path also puts the progress under the literal key "SEEK_TO". These sites include the phone-state handler that resumes or pauses, onDestroy, the play/pause/previous/next click handlers and onStopTrackingTouch. Nothing ties these strings to whatever the service compares against. Play and pause are each spelled out more than once, so there are several chances to get one wrong.

I'll reference static fields on the service: PLAY_ACTION, PAUSE_ACTION, PREVIOUS_ACTION, NEXT_ACTION, SEEK_ACTION and SEEK_TO. The service is the receiver and already exposes static state such as isPlaying, which this activity reads, so it is the natural owner. A separate constants class would be another place to keep in sync. Putting the constants in the activity would point the dependency the wrong way. The same approach is going into the music list activity for its play intent, and into the BLE screens, whose UUIDs and light types move to the application class. Here the service owns the music vocabulary.

The constant values have to stay byte-for-byte identical to the current literals. The action filters in the manifest, if the service declares any, probably match on the string, and any other sender that I don't convert still uses the old text. I still need to check that the service's own comparisons use the new fields, and that the manifest is consistent with them. The "index" extra in the music list activity stays a literal for now. I'll leave it, though it's an obvious next candidate.

This is only a rename of references, so behaviour should be identical. The icon swaps stay as they are, and so do the isNeedPlay flag handling and the pause sent from onDestroy. That pause still leaves the service running, since the intent is startService with a pause action, not stopService. The seek intent still carries sb.getProgress() as an int.

A useful test sends each action the activity can produce to the service and asserts the matching branch runs. Play must start playback, pause must set isPlaying to false, next and previous must change the index, and seek must reach the position given under SEEK_TO. Another check asserts each constant's value equals the old literal, so an external sender or a manifest filter isn't broken.